ScreenHandle's parameters have meaningless names: screendelegate, i and graphicshelper. They hide what each argument is, such as the ScrollableList it wraps, a key code, or the graphics context. This is part of a wider naming cleanup. It should read clearly with no change in behavior.

ScreenHandle is a thin wrapper. Its constructor stores a ScrollableList in the delegate field. Its methods forward to that list: focus and blur directly, handleKeyDown to handleKeyPress, handleKey to handleRepeatKey, and paint to the list's paint. The parameter names say nothing. The two key methods both take a bare i, even though it is the key code passed straight through. I rename them to list, keyCode and g. Those match what neighbouring code uses for the same things: g for GraphicsHelper in WrappedTextItem and TextLayout, and keyCode in Screen.movePart and ScreenCanvas.

I leave the field name delegate, the method names and the signatures as they are. Renaming the public methods would ripple into every caller for no gain. Parameter names are not part of a Java method signature, so no caller has to change. The other renames in this cleanup go with this one but do not depend on it. Nothing new needs a test. The existing key-handling and paint paths should behave exactly as before, and a compile plus a quick run through a scrolling screen is enough to confirm it.